Our activities still wrap every `findViewById` lookup in an explicit cast to the view's type: GridView, RecyclerView, TextView, AdView, ListView, WebView and TouchView. With the current SDK these casts are redundant. They add noise, and lint flags each one. Please drop them across the activities and view holders so lookups read cleanly. Nothing about how the screens behave should change.

Every screen does its view lookups the same way, casting the result of `findViewById`. That covers the grid and drawer RecyclerView in DesignListActivity, the `tvMenuItem` lookup in the MyViewHolder constructors, and the cached `mAdView` inside the ad-loading code. `findViewById` on Activity and View is probably generic over the return type now, so the compiler infers the target from the declared local or field. The casts do nothing and trigger redundant-cast warnings. The fix is to delete the cast and keep everything else as it is.

I'm doing this across all the activities that share the pattern (DesignListActivity, Video_List, WebView_activity, DetailsActivity), so the codebase stays consistent rather than half-migrated. One edge case matters: inference only works when there is a typed target. Each site here assigns to a typed local or field. That includes TouchView in DetailsActivity, which only works if that custom class extends View, and it probably does. The `mAdView == null` caching guards stay untouched. There's no behavioural change to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick launch of each screen to confirm nothing changed.